Fragment-handling code across the app is typed against an unclear fragment class, `h_2`, and calls opaque methods such as `g(bundle)`, `b(...)` and `a(...)`. It should use the standard AndroidX `Fragment` type and its named lifecycle and argument methods, so the code is readable and works cleanly with `FragmentTransaction` and `FragmentActivity`.

In `BannerAdapter`, `openFragment` takes an `h_2`, imported from `b.l.a`, and passes it to `transaction.replace(R.id.container, fragment)` on a transaction from `getSupportFragmentManager()` of a `FragmentActivity`. Its neighbours are typed the same way: `NotificationAdapter.openFragment`, `HomeActivity.showFragment`, `MainActivity.addFragment` and `showFragment`, and `BaseFragment.navigateTo`. `BaseFragment` itself extends `h_2` and overrides short names like `b`, and `SearchFragment` overrides `a`. I'm switching all of these to `androidx.fragment.app.Fragment`. Changing the parameter type in isolation won't work, because callers pass fragments built from `BaseFragment` subclasses such as `ProductListFragment`. They only type-check once `BaseFragment` extends the AndroidX class.

For this file, only the import and the `openFragment` signature change. The cast of `context` to `FragmentActivity` stays, so a non-activity context still throws `ClassCastException`, as the javadoc says. Other callers of `openFragment` and any remaining `h_2` usages still need a check. A compile of the whole module is the real test. Beyond that, a test should confirm that opening a banner replaces `R.id.container` with the expected fragment.